The monthly trade order screen shows the "has trades" layout even when no month actually contains any trades. This happens when the month list has entries whose trade lists are all empty. In that case the screen should show the "no trades" layout, so users are not shown a blank list.

In the response handler, the choice between the no-trade layout and the has-trade layout depends on a few checks. It shows the no-trade layout if getMonthTrades is null or empty, or if getTradeDetails is null or empty. The trouble is that the month list can have month entries whose own trade list is null or empty. Then getMonthTrades is not empty, and getTradeDetails probably isn't empty either, so the code wrongly goes to the has-trade branch. I want the empty-state decision to look inside each month instead.

I'll add a small helper that walks getMonthTrades. It returns false as soon as any MonthTradeDetailModel has a non-null, non-empty getTradeList, and true otherwise. I'll use it in place of the getTradeDetails isEmpty test. I keep the existing null and empty checks on getMonthTrades before the helper runs, so the loop never gets a null list. The null check on getTradeDetails also stays. A test should cover three cases: months that are all empty show the no-trade layout, a single month with one trade shows the has-trade layout, and null trade lists inside a month don't crash.